The file importer's progress and search dialogs are written against a dialog wrapper whose type and methods have unclear one-letter names. The same code reads import-progress fields under names that the progress object no longer uses, so the code does not line up with the rest of the app and is hard to follow. I want the importer to use the standard platform alert dialog and the progress object's current field names. Behaviour must stay the same: polling, message text, the details popup, and closing automatically only after a fully successful import.

The importer keeps a static `searchDialog` whose type is `b_2`. It builds its details popup through `b_2.a_2` and calls `d`, `b` and `e` on it. From the call sites, these behave like setting the view, adding the positive button and showing the dialog. The one-letter names make that unclear, and nothing in the file explains them. The polling code in the import runnable also reads `progress.state`, `progress.processed`, `progress.success` and `progress.failed`. The progress object now exposes those values as `status`, `currentRow`, `successCount` and `failCount`, so those reads need to move to the new names.

I'm switching to `android.app.AlertDialog` and `AlertDialog.Builder`, not `androidx.appcompat`. The sibling menu listeners (register, setup and the import menu) are moving to the platform builder in the same step. `ImportMenuClickListener` assigns `FileImporter.searchDialog` from the builder's `show()`, so the static field's type has to match whatever that returns. If this file chose a different dialog class from its callers, it would fail to compile. The method mapping follows what each call does: `d` becomes `setView`, `b` becomes `setPositiveButton` and `e` becomes `show()`. This file doesn't use `c` or the cancelable flag, but the import menu does, and there they map to `setTitle` and `setCancelable(false)`.

I'm keeping the polling logic exactly as it is. The loop continues while `status == 0` and less than 3600000 ms have passed since `start`. Past that point the completion branch runs whatever the status is. Both UI runnables read the status again on the UI thread, so it can differ from the value the loop just checked. The status-1 branch shows only the message. Any other status shows the message plus the `R.string.importing` line, formatted with the current row. The null-message guard stays. The log line and the condition for closing the dialog change only in their field names. The dialog closes only when `successCount > 0 && failCount == 0`, after the existing three-second pause. A run with zero successes, or with any failure, leaves the dialog open so the user can read the log.

The details popup inflates `R.layout.msg_dialog`, sets `msg_tv` to `progress.details.toString()`, and adds an OK button that does nothing. The only change there is the builder calls. I still need to confirm that `ImportState` or the progress class really declares `status`, `currentRow`, `successCount`, `failCount`, `message` and `details` with types that work with the `==` comparisons and the string formatting. I also need to check that `details` is never null when the text is tapped.

Other places need to follow. `ImportMenuClickListener` reads `FileImporter.searchDialog` into a local variable and must declare it as the new type. `MainActivity` and the settings listeners are being updated alongside. Any remaining reference to the old wrapper import would break the build, so I'll search the project for it.

A test should cover a few things. A status of 1 produces only the message, while other statuses append the importing line with the current row. Completion closes the dialog only when there is at least one success and no failures. Zero successes, or any failure, leaves it open. Tapping the message opens a dialog showing the details text. The one-hour limit should also send the loop to the completion branch even when the status is still 0.